The points history screen (PointListActivity) no longer builds against the rest of the app. Its references to the web fragment's title callback, the point view model's intents and effects, the intent factory, and the Compose layout, surface and colour helpers do not resolve. Users therefore cannot open their points history. The screen should build again and fill the window with a white background, padded clear of the system bars. It should show the points web page, take its title from the page, and still close when the view model asks to go back.

Today the activity sets a Compose layout whose modifier chain calls helpers named f, e and D, uses a colour named w, and wraps content in androidx.compose.material.a with a pointListContent call. It passes a WebFragment.WebListener whose onTitleChanged sends PointIntent.SetTitleIntent through viewModel.dispatch. It starts with PointIntent.LoadIntent and listens for Effect.BackPressed. Those names are unclear and do not match the current APIs. The view model now takes dispatchIntent, with PointIntent.Load, PointIntent.SetTitle and a PointEffect.Back effect. The fragment type is ValrazoWebFragment, and its callback is StringCallback with fromWeb.

I want to fix the file at its references and leave its structure alone. I can import ValrazoWebFragment under the alias WebFragment and BrandIntentFactory under the alias PointListIntent. That way, any other code in the file that uses those local names probably stays as it is. ValraZoSimpleWebActivity also switches to aliases for the same reason. The layout helpers become the real Compose calls: fillMaxSize, background(Color.White), windowInsetsPadding(WindowInsets.systemBars), and Surface. For the content, I call PointListWebScreen and pass the screen state's title and webViewState, with titleListener as stringCallback. Titles from the page then flow back as SetTitle.

The back effect is still collected in lifecycleScope, so a Back effect is handled even while the activity is stopped, as the existing comment describes. I keep that behaviour. The only change there is the effect type that is checked.

Other code has to match. PointListWebScreen's web view now takes a stateListener rather than intentCallback, and its TopBar sends PointIntent.Back. The URL module needs to provide a points URL, since PointViewModel now takes that URL when it is created. I should check that the activity's screenState still exposes title and webViewState under those names.

A unit test on PointViewModel should pin the contract. After Load, webViewState.url equals the URL the model was built with. After SetTitle, state.title holds the new title, so the title from the web replaces the earlier one.